Several test classes each repeat the same steps to open a screen from the main screen's navigation bar, including the detour through the video ad. The same goes for the teardown that stops animation timers. The steps should live in one place, so that a change to the app's navigation flow only needs fixing once.

In NavigationTest, the reached helper launches MainActivity, clicks the given navigation button and pauses and stops main. It then follows VideoAd for every screen except CatalogActivity, and after that follows the target screen. GameHoverTest and ParticleTest repeat the same sequence with the VideoAd step hard-coded. MagicDanceTest and CatalogTest each carry an identical quiet teardown that finishes and pauses main if it is not null. If the app's routing through VideoAd changes, every copy has to change with it.

I'll move the open sequence into Harness as a generic open(button, screen) that returns the screen's controller. The CatalogActivity exception stays inside it, so callers don't need to know which screens show the ad. The null-guarded teardown moves to Harness too. Harness then imports VideoAd, and the test classes drop their now-unused VideoAd and MainActivity imports. Behaviour must stay the same: the existing navigation tests should still reach the same screens.